The two Api methods that fetch the log upload STS token are named `k()` and `i()`. The names say nothing about what they do, so the interface Javadoc has to explain them. The methods should have names that tell the release token from the test token at a glance.

The interface has two retrofit-style methods for the log token. `k()` hits "ali_log/sts_token" and `i()` hits "ali_log/sts_token_test". Apart from the endpoint paths, the only hint to which is which is the parenthetical "(k release, i test)" in the Javadoc. In AliLogUtil, the branch on environment 10 calls `k()` and the other branch calls `i()`, so the reader has to cross-check the Javadoc to follow it. I'll rename them to `getLogToken()` and `getTestLogToken()`, in line with the verb-style `checkVersion()` already in the interface. Javadoc that only papers over a bad name goes stale, so I'll drop the mapping from it and just say "release and test".

The endpoints, return types and annotations stay the same, so only callers are affected. AliLogUtil needs both call sites updated, and I should search the project for any other `k()` or `i()` calls on this Api. It is a pure rename, so the check is that the environment-10 branch still requests the non-test path and the other branch the test path.